The main screen and many other classes declare their fragment fields and types as an unclear `android.support.v4.a.l`, while the same files use `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Fragment types should be the standard support Fragment everywhere so the project compiles and stays readable.

Right now MainActivity imports `android.support.v4.a.l` and types `firstFragment`, `secondFragment`, `thirdFragment` and `fifthFragment` as `l`. Yet it works with `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. That mix only holds together if `l` is the same class as the support Fragment the manager expects, and the short name tells a reader nothing. The clean fix is to import `android.support.v4.app.Fragment` and declare those four fields as `Fragment`. `fourthFragment` stays typed as `IntegralFragment`, and I don't change the rest of the activity's logic.

This can't be fixed in this file alone. `BaseFragment`, the `FragmentCallback` signature and its implementors, the `createFragment` overrides, and the pager adapters' `getItem` all use `l` too. They have to move to the same type at the same time, or overrides and interface implementations stop matching. Fragments that override the unclear `a(...)` or call `b()`/`c()` need those renamed to `onCreateView`, `getArguments`/`setArguments` and `getActivity`. Otherwise their `@Override` annotations no longer match a superclass method and the build fails. Other places that still use `l` probably exist, so I'll search the project for it. The checks are a clean build, and that the main tabs still create and switch their fragments.